Border records are written to the database in a generic form: a numeric type plus opaque style, mask and value strings. That does not describe cell borders. We need each border's line type and colour stored separately for the top, bottom, left, right, horizontal and vertical edges, so they can be saved and restored exactly.

Right now the border insert in DbSessionBorders binds parameters 1–7 for identity and sheet fields, with a literal 0 at position 7. It then binds lmstyle.type as an int at 8 and style, mask and value as strings at 9–11, followed by bookrevid at 12. That layout looks copied from a general style record and loses per-edge information. I plan to bind twelve strings instead, a type and a colour for each of top, bottom, left, right, horizontal and vertical, in that order at positions 8–19, and move bookrevid to 20.

The model object must expose these twelve fields, and the SQL text for this statement needs exactly twenty placeholders, with columns in the same order. The table schema and any read-back code probably need matching columns too, and those still need a look. A test should insert a border with distinct values on every edge and read it back. That pins down the parameter order, especially that each type/colour pair isn't swapped and that bookrevid lands in its own column.